The CRM form section screen has two problems. Its section list adapter's bind override is declared against the generic holder type rather than the section holder it actually binds. The address lookup passes the activity into a failure callback instead of registering it to receive results, so lookup results never reach the screen. The screen should build cleanly and get address results.

In CRMFormSectionActivity the adapter's bind override, oddly named `a`, takes a `RecyclerView.v` and immediately casts it to `SectionViewHolder` before calling `bindSection`. The adapter is probably parameterised on `SectionViewHolder`, so the override should declare that type directly. I need to confirm that, because if the adapter is not generic, a narrower parameter type would stop it overriding anything. The existing cast then becomes redundant but harmless, so I'll leave `bindSection` alone.

In the location setup, after `configure(true, true, this)` the code calls `addressLookup.onConnectionFailed(this)`. That invokes a failure handler with the activity rather than subscribing it, so the activity is never registered as the listener before `connect()`. I'll register it through the tracker's `setListener` instead, keeping it ahead of `connect()` so early results aren't missed. StatusSelectionFragment moves to a `setListener` call in the same way, and FormItemListener switches to the `RecyclerView.v` holder type, so I'll check that the listener implementations here still match. A test should check that the screen compiles and that a lookup result delivered after `connect()` reaches the activity.